In SubscriptionGlobalInfoRetrieverImpl, the field that holds the injected ExecutorService is named as though it were an "exercise" service. The name misleads anyone reading the code about what the field is. Rename it so it says what it holds, an executor that runs the background retrieval of subscribed VCs. Behaviour must not change. This is a readability fix only.

The class takes an ExecutorService in its constructor and stores it in a private final field called _exerciseService. The name is unclear. It does not match the constructor parameter executorService, and it does not match the field's type. The field is used in one place: the refresh logic submits the task from createGetAllVcsOnSubscriptionTask() when there is no previous future or the previous one isDone(), and keeps the resulting Future in _lastRunningAreAllVcsOnSubscriptionTask. Anyone reading that submit call is left wondering what an "exercise service" is.

I'm renaming the field to _executorService. That matches both the parameter and the type, and it keeps the underscore-prefix convention the other fields use. I'm not switching to this.executorService because the rest of the class doesn't use that style. The field is private, so the rename stays inside this file: the declaration, the constructor assignment and the submit call. It's probably worth a quick project search for reflective or string-based references, though I don't expect any. No behaviour changes, so no new test is needed. Existing tests that check a refresh submits only when the last task is null or done should still pass unchanged.